The ranking list item still imports view helpers from the old `resource` and `viewutil` packages under their old `...Defaults` names. Those helpers now live under `app.resource` and `app.view.util` with new names, and the sibling ranking and rank items are moving to them at the same time, so this file has to follow or the module stops building. Its required views are also typed non-null on top of a lookup that may return nothing. A missing required view should fail clearly on first use. Titles, images and tags must render exactly as they do now.

This file is `OtherRankingListItem`. It gets its image, text and visibility helpers by importing extension functions from `resource` and `viewutil`: `bindTextDefaults`, `loadRoundedImageDefaults`, `loadImageOrPlaceholderDefaults`, `loadTopRightTagImageDefaults`, `setImageResourceDefaults`, `setGone` and `setVisible`. The sibling items `OtherRankingBookListItem`, `Rank02BookUiItem` and `Rank02UiItem` use the same helpers. They are all being switched to the `app.resource` versions (`bindTextOrGone`, `loadRoundedImage`, `loadImageOrPlaceholder`, `loadTopRightTagImage`, `setImageResourceOrHide`), and `OtherRankingBookListItem` to `app.view.util` for `setGone` and `setVisible`. If this file keeps the old imports, it stays tied to packages that are on their way out.

The fix here is to repoint the imports and rename each call site. I'm not adding local wrappers or aliases under the old names. That would keep a second vocabulary alive in one file while the siblings drop it. I still need to confirm that each renamed helper does what its `Defaults` counterpart did, because the new names suggest hiding behaviour. Examples are whether `bindTextOrGone` hides the view for null or empty text, and whether `setImageResourceOrHide` handles a zero resource the same way. I can't assume that from the names alone.

The view lookups need attention too. `ivRanking`, `ivCover` and `tagTopRight` are declared as non-null `ImageView`, but they are filled from a bare `findViewById(...)`. In `Rank02UiItem`, `findViewById<TextView?>` is written explicitly, which suggests the lookup probably yields a nullable type now. So for the required views I'll pass the type argument explicitly and add `!!`. A layout missing one of them will then throw at first access, pointing at the exact property, instead of failing later somewhere else. The optional views (`hostTitleView`, `tvCount`, `ivCount`, `tvHostTitle`, `tvAge`) stay nullable and only get the explicit type argument, so a layout without them still gives null.

There are some edge cases. `setHostTitle` and `setAge` call `tvHostTitle.bindTextOrGone(...)` and `tvAge.bindTextOrGone(...)` on nullable receivers without a safe call. That only compiles if `bindTextOrGone` is declared on `TextView?`, so I need to check its receiver. `tvHostTitle` and `hostTitleView` resolve the same id, so title text and title colour keep landing on one view. `setImage(url)` uses `ivCover?.` on a non-null property. That is harmless and stays as it is. In the ranking setter, ranks 1 to 3 pick a badge, and `setImageResourceOrHide` is called only when the resource is non-zero. Any other rank therefore leaves the previous badge in place, and I'm not touching that here. The top-right tag still loads remote for any value containing "http" and otherwise treats the value as a drawable name.

Beyond this file, the three siblings need the same import and call-site updates. `OtherRankingBookListItem` also moves `layoutId` from a property override to `getLayoutId()`, which points to a matching change in `BaseBrikeLayout` that this class must still satisfy. I should look for any other callers of the old `resource` and `viewutil` functions and for anything importing `setGone` or `setVisible` from `viewutil`. Once nothing uses those old packages, they can be removed.

For tests, I want to inflate the item and check three things. First, `setRanking` with 1, 2 and 3 shows the expected mipmaps, and an out-of-range rank leaves the current badge alone. Second, `setHostTitle(null)` and `setAge(null)` hide or clear their views the same way they did before, and they don't crash when the layout has no `tvAge`. Third, `setTopRightTag(String)` routes "http" values to the remote loader and other values through `ResourceLookup.getDrawableId`. A layout missing `iv_ranking` should fail at first access with a clear error.